In the navigation drawer, tapping "Rate us" or "More apps" does nothing. The Share entry sends a Play Store link with a stray leading quote, so it comes out malformed. The rate action also tries a placeholder package id before falling back. Both drawer entries should work, and the shared link and the rate link should point at this app's real store listing.

In the drawer's item handler, the rate_us and more_app branches hold only a "no action" comment, even though the activity already has a rateme() method and probably a MoreApp() method that are never reached from these entries. I'll have those branches call them. The share branch builds its link with an escaped quote in front of "http", so the EXTRA_TEXT begins with a literal quote character. Dropping it leaves a clean URL that still comes from getPackageName(). Inside rateme(), the first attempt parses "market://details?id=Your Package name!", which is a placeholder and not a real id. Only the ActivityNotFoundException fallback uses getPackageName(), so the two paths can land on different listings.

I'll build the market URI from getPackageName() too. That keeps both paths in step with the installed application id, with no hard-coded string to forget, and makes the old comment about the mismatch obsolete. The fallback stays as it is for devices with no market handler. MoreApp's body still needs a look to confirm it does something sensible. A Robolectric test should check that each drawer entry starts an ACTION_VIEW intent whose data holds the package name, and that the share chooser's EXTRA_TEXT starts with "http://".